The comments on the player car's steering and drift constants have drifted from the code. The note on initDriftSteerFull names a field that Racer.updateCamera does not use, and the header implies every time is in Q12 seconds. Readers need accurate names and units.

The interface's header says angles use 2048 units per turn, speeds are (km/h << 12) * 10 / 36, and times are 12-bit fixed-point seconds. It says nothing about stopStateTime, which I take to be in milliseconds, so a reader would misread that value. The comment on initDriftSteerFull says the drift camera keeps the wheel exactly finSpawnX away. That name is unrelated to the camera. The gap the comment means should be driftCameraGap in Racer.updateCamera, though I still need to confirm that field's name there. This is the same kind of stale name I am fixing in the comments of Racer and GameEngine.

I will only correct the wording. I will name stopStateTime as the millisecond value in the header's list of units, and point the drift comment at driftCameraGap. None of the init methods or their return values change, so the 64 stays as it is and no behaviour moves. No test is needed. At most I will check that every identifier the comments name exists where they say it does.